When a network request made from the WeChat callback activity fails, the activity stays open. The first request fails silently, and the others show the network error toast but leave the user stuck on it. On any failure, the user should see the network error message and the activity should close, returning them to the app.

WXEntryActivity handles WeChat callbacks and makes several asynchronous calls through NetManager.getAsync. Each call passes a DataCallBack. The first call's requestFailure is empty. The next two show R.string.rhNet_err through ToastUtil.getSToast but do nothing else. This activity exists only to relay the WeChat result, so on failure it has nothing left to do. It stays on screen as a blank or half-finished page, and the user must back out of it by hand.

The fix is small. Every failure callback should show the same toast and then call finish(), because that is what the activity presumably does once a request succeeds. I would rather not factor out a shared failure handler; three plain calls are easy to read. requestFailure may run off the main thread. I need to check how NetManager dispatches callbacks, since the existing toast calls seem to work there already. A test should fake a failed request for each call and assert that the toast appears and the activity is finishing.